Room lists read back from the protocol come out wrong. The list does not split into separate rooms, and any room value containing "@" or "/" does not survive escaping and unescaping intact. Room lists need to round-trip exactly, whatever characters their values contain.

In RoomProtocol the list parser splits the section item on "//". The escape helper, though, turns "/" into "@S", which implies a single "/" is the reserved separator, so the split should use "/". The serializer probably joins entries with a single "/", but I still need to confirm that. The escape order is also broken. Replacing "/" with "@S" first and then "@" with "@A" turns every escaped slash into "@AS". Escaping "@" first and "/" second fixes that.

Unescape needs the reverse order: "@S" back to "/" first, then "@A" back to "@". After correct escaping, every "@" starts an "@A" or "@S" token, and "@AS" never contains "@S", so a raw "@S" comes back unchanged. With the current order, a raw "@S" decodes to "/". A test should round-trip values such as "@S", "@/", "a/b" and "@@S" through a multi-room list.